Card view holders each call differently named ViewUtils helpers for the same job: formatting card text and turning the "__________" marker into a line. They also use different ChatFragment methods to open a bot card image. We want one consistent set of names everywhere, so card rendering and image taps behave the same and are easier to maintain.

Right now ChatCardViewHolder formats its card text with ViewUtils.applyMarkup and then calls ViewUtils.appendSeparator with "__________". Its image click calls ChatFragment.onCardImageClick. The sibling holders do the same two things under other names, such as formatText/replaceDivider, applyMessageFormatting/replaceMarker, formatSpannable/replaceSeparator and applyLinkStyles/replaceMarkers, plus showImages for the image tap. They all pass the same link, quote and bullet colours, false as the last argument, and the same underscore string, so this is one operation spread across many names. I'm settling on ViewUtils.applyFormatting and ViewUtils.replaceWithLine, and on ChatFragment.openBotCardImage for the image tap. Every holder moves to those names, and the ChatFragment.sendCardMessage rename goes along with them.

The other holders and ViewUtils/ChatFragment have to change together, or the build breaks. The old helpers probably differ slightly in how they behave, so I still need to check that the merged helper matches what each one did. A test should show that card text with the marker renders the same before and after, and that tapping a card image opens it through openBotCardImage.